The adapter keeps two lists: the one it displays, which may start with the auto pairing item, and one without that item. The second is a public field named `items2`, which says nothing about what it holds. Callers such as the folder fragment use it to re-run `setItems`, so its purpose should be clear from the name alone.

Right now `HighlightsAdapter.setItems` stores the incoming list in `items2`. When `bellaVioState` is a `BellaVioReady`, it builds a new list with a `BellaVioHighlight` at position 0 followed by the stored items and assigns that to `items`. Otherwise, probably, `items` is just the incoming list. The field exists so the adapter can rebuild from the list without the pairing item. `HighlightsFolderFragment` does exactly that when the state changes: it assigns the new `bellaVioState` and calls `setItems(highlightsAdapter.items2)`. The name `items2` hides all of this, and the comment in `setItems` has to explain it. I'll rename the field to `itemsWithoutPairing` so the intent is in the name.

This is a rename only. Behaviour must not change, including the null check that falls back to a capacity of 1 and the ordering with the pairing item first. The field is public, so every reference must be updated. The fragment's call is one, and I still need to search the project for any other uses. I'll also reflow the comment to mention the new name. No new test is needed, but existing tests of the state-change path should still pass: the pairing item is added or dropped without being duplicated.